ZipDownloader misbehaves on two paths. When startDownload takes the video route, the lesson is still queued on the download service as well. Calling cancel() or isRunning() before startDownload has run crashes. The video path should only download the video, and both methods should work safely at any time.

In startDownload, the branch that notifies the listener with onTaskPaused and calls downloadVideo() has no early exit. It falls through to downloadManager.addTask(lessonTask) and setStatus(1), so the lesson is queued on the service even though the video downloader is handling it. The existing comment says the status ends at 1 in both branches, which confirms the fall-through. I am adding a return right after downloadVideo(). After that, only the non-video path adds the task and sets status 1, and the comment has to say so. A consequence is that the video path no longer sets lessonTask's status here. I still need to check whether downloadVideo or the video downloader sets it.

downloadManager is created only in startDownload. Today cancel() calls stopService() on it unconditionally, and isRunning() calls isRunning() on it unconditionally, so either call before a start throws on null. I am giving both a null check, the same way videoDownloader is already guarded. With no manager, isRunning() then depends only on the video downloader.

Tests should cover three things. Calling cancel() before startDownload must not throw. Calling isRunning() before startDownload must return false. The video branch must never add the lesson to downloadManager.